In Decade, selecting a run that makes a valid total starts a short wait before the cards go to the waste. If the player clears that selection before the wait ends, the pending discard is not cleanly cancelled. Afterwards, re-selecting the same run may not get the normal wait before it goes. A cleared selection should cancel its pending discard completely. A run selected again should then wait the usual delay and be discarded, so the game responds the same way every time.

In `decadeDoDiscard`, the first check returns false when nothing is selected (`decadeSelStart == 127`). It also returns false when a single card is selected outside 7-up. In both cases it leaves `decadeCountDown` unchanged. So when a player selects a run and then clears it during the wait, the countdown keeps whatever state it had when the discard attempt found an empty selection. I haven't traced exactly how the caller reacts to that, but it probably means a stale countdown is still live. A later selection would then be judged against that stale value instead of getting a fresh 30-tick wait.

One fix would be to reset the countdown at every place the selection gets cleared, such as tap handlers and deselect paths. That spreads the rule across several spots and is easy to miss in one. Putting `decadeCountDown = 0` on the early-return path of `decadeDoDiscard` covers every way the selection can end up empty or invalid, because the discard check is where the countdown is acted on. The lone-card case outside 7-up goes through the same reset. That is fine, since such a selection can never be discarded anyway.

The test has to act faster than the wait. The existing `tapInRow` probably spans enough frames for the discard to fire. So I'll pull the overlap-aware point calculation into a helper that returns the point, and add a two-frame click down/up variant. The scenario: deal six times from stock, giving the row 4d 4c 5h Qd 4s Qs As. Quickly select 5h..As (30), then tap 5h again to clear it. Assert that neither end is selected and that nothing reaches the waste after 60 frames. Then re-select the run, check the waste is still empty right away, and check that after 40 frames five cards have gone.